The auto-scroll runnable in LoopViewPager checks whether the indicator list is empty through an opaque utility import, `com.blankj.utilcode.util.s` and its `d(...)` call. Readers cannot tell what the check does. It should use the library's clearly named collection helper so the intent is obvious, with no change in behaviour.

Right now the auto-scroll tick reads the current wrapper position and, when autoScrollEnabled is set and `s.d(txtPoints)` is false, increments curItem, calls setCurrentItem and updates the indicators by `curItem % txtPoints.size()`. The guard clearly has to mean "txtPoints is non-empty", because the modulo would divide by zero otherwise. But the names `s` and `d` are unclear and say nothing. The blankj utilcode library already provides CollectionUtils.isEmpty, which states that meaning directly. I'll swap the import and the call, keeping the negation so the condition still reads "enabled and not empty."

The main edge case is a null or empty txtPoints. CollectionUtils.isEmpty treats null as empty, so the modulo stays protected. I should confirm the old helper had the same null handling. Other files in the project probably use the same opaque import and need the same replacement, so I'll search for it. A test should show that with auto-scroll enabled and no indicator points the pager doesn't advance. With three points, moving from item 3 to 4 should light index 1, as the comment says.